The shared `AlarmUtils` holder is being broken up into standalone functions, so the week widget's call to `AlarmUtils.getWeekdayNames()` and its reads of `.chinese` and `.english` stop compiling. The widget must keep showing the Chinese weekday in `tvWeek` and the English one in `tvWeekEn`.

Right now `WidgetWeekProvider` calls `AlarmUtils.getWeekdayNames()` once, before looping over `appWidgetIds`. For each id it builds a fresh `RemoteViews` and puts `data.chinese` into `tvWeek` and `data.english` into `tvWeekEn`. The helper is moving out of `AlarmUtils` into a top-level function that returns a plain pair: English in `first`, Chinese in `second`. So I import that function directly and map `second` to `tvWeek` and `first` to `tvWeekEn`. The risk is swapping them, since the pair's slots have no names. `WidgetWeekTimeProvider` reads `first` for its English `tvText`, which confirms the order.

I'm not keeping a thin `AlarmUtils` wrapper around the new function. The other callers of the object are switching to direct imports too: `daysBetween` in the year widget, the Alipay openers in `WidgetHandlerActivity`, and `splitHourMinute` in `MoreFragment`. A leftover wrapper would just keep the old object alive. I should still search for any remaining `AlarmUtils` references. A check worth adding: `tvWeek` shows the Chinese name and `tvWeekEn` shows the English name for the same day.